Code that runs outside any screen, such as a permission request made from a web page's file chooser or camera flow, has no way to find the screen the user is looking at. Without that, it cannot show the system permission prompt. The application object should be able to say which activity is in the foreground, or that there is none, so such helpers can act on it.

Today AppManager only holds the static instance and user info. It has no idea which activity is on screen. The new permission helper is built fluently and has no Context passed in, so it needs to get the foreground activity from somewhere global. It also needs a ComponentActivity so it can register with the activity result registry. I could pass the activity into every caller instead, but the builder API is shaped to be called without one. Tracking the activity once through registerActivityLifecycleCallbacks in onCreate keeps every caller simple.

I set mTopActivity in onActivityResumed, so the value is the last activity resumed. In onActivityDestroyed I clear it only if the destroyed activity is still the one held. That way a background activity being destroyed does not wipe the field, and a destroyed activity is not kept alive by the reference. Pausing does not clear it, so during a transition the field may briefly point at an activity that is going away. getTopActivity can return null, and callers that cast it should probably check for that. A test should confirm that after a Robolectric activity is set up, getTopActivity returns it, and that it returns null once that activity is destroyed.